The Reddit download helper is private and always decodes the response as UTF-8 text. Other code in the package needs to fetch things over HTTP, including binary content such as images. It should be able to reuse the same download behaviour and get the body byte for byte, without corrupting it.

Right now `download` opens an `HttpURLConnection`, sets the User-Agent that Reddit insists on, and copies the stream into a buffer. It then returns `out.toString("UTF-8")`. The method is private, and its only visible caller wraps the result in a `JSONObject` to read the listing's `data`. Forcing every response through UTF-8 decoding is fine for JSON. For binary data it is lossy, because invalid byte sequences get replaced. So the helper cannot serve a caller that wants raw bytes, which is probably what the related work needs.

Adding a second, byte-returning copy of the connection code would duplicate the User-Agent handling and the disconnect in `finally`. Instead, I'll have `download` return `out.toByteArray()` and make it package-private. The listing caller then decodes explicitly with `new String(..., "UTF-8")`, not the platform default charset, so JSON parsing behaves as before. I still need to check the file and package for other callers that expect a String.

A test should pin down two things. A listing with non-ASCII titles still parses correctly. The returned bytes also match the response body exactly.